The tab screen's layout and activity are being reorganised: the bottom navigation view and the navigation fragment host replace the old tab navigation and dedicated snackbar container, and the activity's stored snackbar is renamed. The offline snackbar and bottom-padding code still use the old names. They need to follow the new structure so the offline notice still appears, dismisses and pads correctly.

Today the offline branch in TabActionsFunction checks whether binding.tabNavigation is laid out and has no pending layout. If so, it builds an indefinite Snackbar on binding.snackbarContainer, attaches SnackbarDismissListener, styles and shows it, and stores it in activity.offlineSnackBar. Otherwise it registers a SnackbarLayoutListener on the navigation view. The online branch dismisses the stored snackbar and clears the field. With the activity now exposing binding.bottomNavigationView, binding.navFragmentHost and a field named snackbar, every one of those references has to move over. The behaviour stays the same: the same string resources, the same action and the same dismissal.

SnackbarLayoutListener must make the same swap, because its comment requires it to match the laid-out path exactly. The padding function in TabPaddingOrComponentFunction also targets the navigation view and needs bottomNavigationView. I am not adding a compatibility alias for the old names, because that would keep two sources of truth. A test should check three things. The snackbar attaches to the fragment host on both the laid-out and deferred paths. Going back online dismisses it and nulls activity.snackbar. A second online event does nothing.